AspectRatioImageView reads its XML attributes (aspectLimit, ratioViewId, widthRatio, heightRatio) by raw numeric position. If the styleable declaration is reordered or gains a new attribute, the values silently land in the wrong fields and no error points at the cause. The comment in the constructor even warns about this. I want each attribute read by its own declared identity, so the view keeps behaving the same when the styleable changes. The measuring code also has unused locals, repeated spec lookups and a misleading variable name, which make it harder to follow. Measured sizes must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads positions 0, 2, 3 and 1 by hand. Position 0 is the aspectLimit bit mask: bit 1 sets limitWidth and bit 2 sets limitHeight. Position 2 is ratioViewId, 3 is widthRatio and 1 is heightRatio. That mapping only holds while the generated array keeps exactly this order. The comment above the reads admits that reordering breaks them. Nothing warns when that happens: a float ends up read as a resource id, or width and height ratios swap, and the image just sizes wrongly.

The fix is to read through the generated per-attribute index constants, such as R.styleable.AspectRatioImageView_aspectLimit, R.styleable.AspectRatioImageView_ratioViewId, R.styleable.AspectRatioImageView_widthRatio and R.styleable.AspectRatioImageView_heightRatio. The build keeps those in step with the array, so order stops mattering. I could keep the magic numbers and just fix the comment, but that only documents the fragility. The constants are the standard way to do this. The defaults stay as they are: 0 for the mask, and 1f for both ratios. I still need to check that the attrs declaration really uses these four names. Otherwise the constants won't exist and compilation fails, which at least shows up loudly.

The missing-id sentinel is -1 in both the read and the guard in onMeasure. I'll use View.NO_ID in both places. It has the same value, so behaviour stays the same, but the intent is named. The comment about the ancestor lookup being skipped gets updated to match.

In onMeasure, widthMode and heightMode are computed and never used, so they go. widthSize and heightSize are computed, yet maxWidth and maxHeight call MeasureSpec.getSize again. I'll use the locals instead. The loop variable firstChild actually walks up through parents, which is the opposite of what the name suggests, so it becomes ancestor. The walk itself stays the same. It stops at the first ancestor whose id matches. With no match, the spec bounds are kept. A fixed positive layout width or height wins over the measured size. The ratio is applied and padding is subtracted. The cast of getParent() to View is also unchanged. I'm not touching it here, though a non-View parent at the root is worth a look some other time.

Across the project the same sort of cleanup happens elsewhere. Redundant casts on findViewById and an unneeded Context cast are dropped, and a comment calling the home item a back button is corrected to Up. None of those depend on this file, and I'm only noting them.

A test should inflate the view from XML with distinct values for all four attributes, for example aspectLimit 3, a ratioViewId, widthRatio 0.5 and heightRatio 2. It should then check that each field gets its own value, so a swapped index would show up. With no ratioViewId, the ancestor lookup must be skipped. It should also be skipped when both ratios are 1. A measure test pins the documented case: an ancestor with a fixed width of 400, a widthRatio of 0.5 and 20 of horizontal padding gives 180 before padding is added back. An ancestor with wrap or match layout params should fall back to its measured size.